The map helper class currently has the opaque name `rw`. Every call site, such as `rw.mapOf(...)` in the aggregation handler, the meal-type table, the value factory and the channel message handler, tells a reader nothing about what the call does. The helpers it holds (mapOf, getValue, toMap, mapOfArray, plusMap, mapCapacity) are general map utilities. They should live under a name that says so. Please give the class a descriptive name and move every caller and test onto it, with no change to behaviour. That makes the aggregation and codec code easier to read and review.

The aggregation handler builds its `aggregators` map in several branches. Cycling cadence, heart rate, resting heart rate and steps cadence pass three `Pair` values inline. Power, skin temperature and weight fill a `Pair[] entries` array first. Each of these branches calls the static `rw.mapOf`. The name `rw` is unclear and gives no hint that the class holds insertion-ordered map builders and lookups. The test's `mapHelpers` case describes its contract: duplicate keys keep first-insertion order, the later value wins, and `getValue` returns null for a key stored with null but throws `NoSuchElementException` for a missing key.

I want a pure rename of the class to `MapUtils`, still extending `PermissionHelper`. Adding a new class and forwarding to `rw` would leave two names for the same thing, and the vague one would live on. Switching call sites to `java.util.Map.of` would change semantics. It rejects duplicate keys and null values and does not keep insertion order, and the tests depend on all three. So the method bodies stay as they are and only the owner's name changes.

Every reference has to move at once or the build breaks. That covers this handler's seven `mapOf` calls, both the inline-varargs and the array form. It also covers `MealTypes.mealTypes`, the two `supportedMetrics` branches in `ValueFactory`, the three attribute maps in `ChannelMessageHandler`, and `SmallClassesTest`. Since the class moves, its file name changes with it. I should search the whole project for any leftover `rw.` reference, including static imports, before I finish. Other unclear names in the codec test and the message handler get clearer names in the same pass, and those need the same project-wide search.

The existing `mapHelpers` test is the right thing to pin down, now pointed at `MapUtils`. It checks that key order is `a, b` after a duplicate `a`, that the last value is 3, the null-versus-missing behaviour of `getValue`, that an empty `mapOf()` is empty, the `toMap`, `mapOfArray` and `plusMap` results, and `mapCapacity` returning 2, 17 and `Integer.MAX_VALUE` for 1, 12 and `1 << 30`. The checks on `MealTypes` confirm that the static initializer still resolves.